When an image load fails, the stream fed by the image load target never completes, so anything waiting on it hangs indefinitely. A failed load should still end the stream, just as a successful one does, so downstream work can move on.

Today ImageLoadTarget, a SimpleTarget<Bitmap>, only overrides the resource-ready callback. There it optionally hands the bitmap to the fetch's callback, emits 100 and calls emitter.onComplete(). Nothing handles a failed load, so the default SimpleTarget behaviour runs and the ObservableEmitter is never told anything. Any subscriber probably waits forever. That could stall a batch of image fetches or hold a progress indicator open.

I'll override onLoadFailed(Drawable), call super, then complete the emitter. I'm choosing onComplete rather than onError because an onError would probably tear down a merged or zipped chain. It would also force new error handling on subscribers, whereas treating a failed image as "done, nothing to show" keeps the current contract. I won't emit 100 on failure, and the image-loaded callback isn't invoked, so consumers can't mistake a failure for a loaded bitmap. A test should fail a load and check that the observable completes with no onNext value. It should also check that a successful load still emits 100 and then completes.